Two Robolectric tests, MonitoringTest and DeviceControlTest, need a simulated air unit to stay silent for a moment. The monitoring rows must show "通信异常" before any answer arrives. In the control page, the unit must answer only after the wait dialog is cancelled. Today the tests get this by holding a lock on the stub unit. That depends on how the stub happens to lock internally, so the tests are fragile. The tests should hold back the app's background work directly, then release it and check the final screen as before.

Right now MonitoringTest wraps the first half of the test in synchronized (two): opening the monitoring page, checking the six groups, expanding group 1 and idling the main looper until "通信异常" appears. DeviceControlTest does the same with synchronized (unit) around choosing heat mode and cancelling the dialog. The idea is that the stub unit probably synchronizes on itself when it answers, so holding its monitor delays the reply. That is an unstated contract with the stub. If the stub locks on something else, the test passes without checking anything. If the app's own flow ever needs that monitor on the main thread, the test deadlocks. A real network thread also stays blocked and possibly times out while we wait.

What I actually want to delay is the app's query, which probably runs as an AsyncTask, not the stub. Robolectric lets me give ShadowPausedAsyncTask a PausedExecutorService. Tasks submitted while it is installed just queue up, and nothing reaches the simulated LAN. The assertions then run against a state that is fully determined. Afterwards I call overrideExecutor(null) so later tasks use the normal executor again, and then queries.runAll() (controls.runAll() in the other test) releases the queued work. The existing waitUntil calls then see the answer.

The assertions stay the same. The monitoring page shows 6 groups and "通信异常" before any answer, then "运行正常" and the full list afterwards. On the control page, mode reaches 4 even though the dialog was cancelled first. If an assertion fails before the reset, the override stays installed. Robolectric probably resets shadow state between tests, but that still needs a look.